AudioBookService has two shutdown paths that both report the listening-exit analytics event: one when the task is removed and one in the normal teardown. Each repeats the same code, building the exit behavior with action type "主动退出阅读" and notifying both trackers. This is easy to let drift if one copy is edited. The two paths should share a single definition, and the reported data should not change.

Right now, in the task-removed path, the service saves book progress, uploads the final playing time with stopPlaying = true, and then reports the exit. To report it, it builds a BookBehavior, sets action_type to "主动退出阅读", passes it to BDBehaviorUtils.audioReadExit, and calls BehaviorLocalManager.singleton().exitAudio(). After that it stops the foreground service and the service itself. The teardown path unregisters the preference listener and saves progress, then repeats the same four lines inside a try whose catch logs "Error saving audio history". The two copies are identical today. The risk is that a future change to the payload, such as a different action_type or extra fields, lands in only one of them.

I'll pull the four lines into a private method on the service and call it at both places, at the same position as before. Ordering and exception handling stay as they are, because the call stays inside each existing try block. I'm not trying to merge the two shutdown flows, since their surrounding steps differ. The method takes no parameters because nothing in the payload varies between the callers. A test should check that each path still calls audioReadExit once with action_type "主动退出阅读" and calls exitAudio once.